The view models call the shared fetch helper with mismatched callback argument names. Some use onFailed, others use onError, and result targets are named inconsistently too. Callers should all use one consistent set of argument names, so request code reads the same everywhere and keeps compiling as the helper evolves.

MessageDetailViewModel calls fetch twice, once for message details and once for resending. Both calls pass the target as resultData and the callbacks as onSuccess and onFailed. Each callback writes an ApiResult.Success or ApiResult.Failure into the matching LiveData. Elsewhere MessageListViewModel uses onError for the same failure role, so the naming has drifted between callers. Because these are named arguments, any rename of fetch's parameters breaks every caller until they match. I'm aligning these calls on liveData, success and failure. DeleteMessageViewModel and MessageListViewModel get the same treatment. MessageListViewModel also switches from setKeyword to assigning keyword directly. The fetch signature in BaseViewModel probably needs a look to confirm it declares exactly these names.

The behaviour stays the same. The same LiveData receives the same ApiResult values, and failure still maps code and message into ApiResult.Failure. Only the argument labels and the keyword assignment change. I should search for any remaining callers still using resultData, onSuccess, onFailed or onError. A test should confirm that a successful response sets ApiResult.Success and a failed one sets ApiResult.Failure with the error's code and message.